The human-readable duration shown for videos from several sites is wrong. A one-and-a-half-minute clip should read "01:30", but extractors that keep duration in milliseconds produce a label that treats the milliseconds as seconds. This affects the Dailymotion, Facebook, Instagram, Vimeo, Vlive, TikTok and custom extractors. Users see these labels before they download, so they need to match the real length of the video. The numeric duration value should stay as it is. The tests should check the displayed string, not only the number, so this cannot slip back in unnoticed.

Most of these extractors convert the site's seconds value into milliseconds before storing it in `duration`. Dailymotion, Vimeo, Vlive and Instagram multiply by 1000, and Facebook reads `playable_duration_in_ms`. Each then passes that same millisecond value to `MediaUtils.formatDuration`. The expected strings, such as 90000 giving "01:30", show that the formatter works in seconds, so every label comes out scaled up by 1000. The existing tests only assert the numeric `duration`, which is why this went unnoticed.

I could make the formatter accept milliseconds instead. But at least one extractor in these tests stores `duration` as 75 and should format to "01:15", so it probably already passes seconds. The formatter may also have other callers that pass seconds. Changing the helper would break those, so I'll leave it alone and divide by 1000 at each call site that holds milliseconds. That touches CustomExtractor, DailymotionExtractor, FacebookExtractor, VliveSource, InstagramExtractor2 and VimeoSource, and I still need to confirm how the TikTok extractor does it. Integer division truncates any sub-second remainder, which is fine for a mm:ss label. Facebook's millisecond value may not be a whole number of seconds, so its label rounds down. Instagram already truncates 12.5 seconds to 12000, which gives "00:12". Vlive overwrites `duration` on every encoding option, so the label follows the last one, just as the number does.

The tests should pin `durationStr` next to each existing `duration` assertion: "01:30", "01:35", "01:05", "00:12", "01:15" and "01:02" here, and "00:15" for TikTok. This also covers the zero-padding of single-digit seconds and minutes-only output. While I'm in the Dailymotion test, I'll also assert that each option's `fileSizeStr` is "2.0 KB" for 2048 bytes, so the display strings are covered alongside the raw values.